The furniture shapes still draw themselves through the old scene renderer class. When a shape needs to set a colour or hide a face, it casts the renderer's stacks to a nested helper type, and different shapes cast to different helper types. The renderer is moving to a single render context with one draw-state type behind its stacks. Window, along with the other shapes, should draw against that context so the project builds and each shape renders exactly as it does today. The rim, the crossed bars, their colours and the width-dependent bars should all look the same.

Window.applyLayout currently takes a SceneRenderer2. It uses renderer.edgeRenderer to draw the round rim, with 13 segments, height 2 and radius sizeX / 2 + 1.45. It uses renderer.baseStack for the bars, which are drawn at -45 degrees about the centre with depth equal to depth. When width > 4 it also draws the pair of spanning bars, each with depth width - 4 and face 1 hidden. Colours come from getColor(0) and getColor(1), or white when getType() is not high enough. Every colour or face-visibility call goes through a cast to SceneRenderer2.Mesh, because the stack fields are typed as the narrower interface.

The need comes from the renderer itself. The shapes depend on SceneRenderer2, and its stack implementation is reached through more than one nested name. Window and Cabinet cast to Mesh, while DimensionLine casts to DrawStack. I'm retargeting everything at RenderContext, whose stacks are implemented by RenderContext.DrawState. That gives every shape one parameter type and one cast target.

For Window the work is mechanical. The import moves to RenderContext, the applyLayout parameter type changes, and each SceneRenderer2.Mesh cast becomes RenderContext.DrawState. I'm leaving the geometry, the colour choices, the segment count, the offsets and the width > 4 guard exactly as they are. I considered dropping the casts by widening the field types on the context. That would touch every caller of edgeRenderer and baseStack, though, and it is a separate decision, so I'm keeping the casts. I'm also resisting any tidying of the drawing logic here, because the goal is a pure retarget and any visual difference would be a regression.

Some things outside this file have to move together. The abstract applyLayout declaration on Shape probably needs the new parameter type, or the override annotation will fail. Every other shape overriding it, such as Stairs2, RoundTable, DimensionLine and Cabinet, needs the same import and cast swap. I still need to check that the objects assigned to edgeRenderer and baseStack at runtime really are DrawState instances. If either one is some other implementation, these casts will throw a ClassCastException only when a Window is drawn, not at compile time. I should also check that MatrixStack.saveState still accepts what baseStack now is.

A test should render a Window through the new context and compare the draw calls with what the old renderer produced. That covers the rim parameters, the bar depth and the rotation. It should cover the colour fallback to 0xffffff when getType() is 0 or 1. It should also check the branch at width exactly 4 against a larger width, confirming the spanning bars appear only above 4 and with face 1 hidden. Face 1 should be visible again for the diagonal bar drawn after the first spanning pair.